Reading booleans and shorts from archive byte buffers ignores the offset the caller asks for, so values come back from the wrong place. Writing a boolean to an entry stream also always stores false. Values should read back from where they were written.

Right now ByteCodec.readBoolean always looks at bytes[8], and readShort always combines bytes[14] and bytes[15]. In both, the offset argument is ignored, and the comments say so outright. Any header field at a different position is therefore misread, and a buffer shorter than 16 bytes probably throws an index error. Separately, EntryOutputStream.writeBoolean writes 0 no matter what value it gets, so true never survives a round trip.

The fix is to index from the offset: bytes[offset] for the boolean, and bytes[offset] and bytes[offset + 1] big-endian for the short. writeBoolean should write 1 or 0 depending on the value. Callers that happened to rely on the fixed positions still need a look. The test should use a deliberately small buffer, so no hard-coded index can satisfy it. It should write at offsets 0 and 1 and read both back, and it should check that true written through EntryOutputStream reads back as true.